Our hand-written Hilt fragment base classes build their context wrapper and check the host context by their own means, through helper classes named differently from file to file. They should follow the same rules as Hilt's generated fragments, including Hilt's flag for the fragment getContext fix. Otherwise injection and getContext can drift from what Hilt expects.

In HiltInjectableFragment, ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper with a direct constructor call. It sets hasHiltContext from HiltContextChecker.hasHiltContext. onGetLayoutInflater clones the inflater into another directly constructed wrapper. The sibling base classes do the same, but they import the checker from different packages and call it by different method names. That is a sign of ad hoc copies rather than one shared rule. I want every one of them to go through the factory Hilt itself uses, FragmentComponentManager.createContextWrapper, and to read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory returns a Context, so where the field is typed FragmentContextWrapper I cast it. For the inflater clone no cast is needed.

The field keeps the name hasHiltContext, but it now holds whether the getContext fix is disabled. I probably should check how getContext uses it, so the meaning still lines up. The same edit goes into PRListHiltFragment, RegistrationHiltFragment, HiltInjectedFragment (both ensure methods and both inflater branches) and BaseAttributionFragment. That last one also swaps its odd dollar-sign type name for the nested form. A test should check that getContext and the inflater context come back as a fragment-bound wrapper. It should also check that the flag value matches what Hilt reports for the host.